DrawingLoadError, like our other enums, exposes its entries through types with opaque names (s12, built by g69.b). Callers can't tell what getEntries() returns. It should return Kotlin's standard EnumEntries, so the code reads clearly and plays well with Kotlin callers.

Today DrawingLoadError keeps a static $ENTRIES field of type s12, built by calling g69.b(values()), and getEntries() returns it. Those names don't say what they are. The shape of the code suggests s12 plays the role of Kotlin's EnumEntries list and g69.b that of the enumEntries factory, but I should confirm that before swapping. The same pattern repeats across Orientation, ExportAction, Control, PdfPageLayout, BrushOption and many other enums, so I'll make the same substitution in each.

I could add a local wrapper or alias. I'd rather use kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries directly, since that is the well-known contract. The entry values (FileMissing at 0 through NewerVersion at 10) and the value getter stay untouched. Callers of getEntries() that expect s12 still need a look and will need updating. A test should check that getEntries() lists every constant, in declaration order, matching values().